The grid logic is duplicated across several classes. The hero in GameObject and the enemies in Npc each carry their own copy of the "is this point at a cell centre" test. They also each work out the x/y step for a facing direction (0 up, 1 down, 2 left, 3 right) on their own. Effect rebuilds an NPC's hit box inline. Keeping these copies in sync is error-prone, and a tweak to grid alignment could leave the hero and enemies disagreeing. The aim is one shared definition of each, with gameplay unchanged.

At present GameObject has a private, no-argument onCellCentre() that reads the object's own x and y, and move() computes dx and dy with inline ternaries. Npc.update() repeats the same modulo cell-centre expression word for word. Npc also keeps private stepX/stepY helpers that match GameObject's ternaries exactly. The NPC hit-box array is built from x, y and hitBox in both Npc.update() and Effect. I want a single source for each of these. The cell-centre test and the direction steps belong with GameObject, because the hero's movement is defined there. So I'll make onCellCentre static and give it x and y as parameters, which lets Npc call it with its own coordinates. I'll also move stepX/stepY into GameObject as package-private statics.

I considered leaving the helpers in Npc and having GameObject call into them. But the hero is the more basic of the two, and an enemy-owned helper driving hero movement would read oddly. Every call site in Npc must switch to GameObject.stepX/stepY, since the private copies go away. setDirection and move must pass x and y explicitly. The hit box becomes a box() method on Npc, which Effect and the hero-collision check both use. The bodies stay identical, including the cellWidth/2 offset and the direction mapping, so behaviour should not change. A test should check onCellCentre at and off centre, and that stepX/stepY return the expected -1/0/1 for each of the four directions.